When I edit a saved parking place and the phone has no cached location fix, the place's position gets replaced by wherever the next GPS fix lands, so saving quietly moves it. An existing place should keep its position. Separately, an address search that the geocoder cannot handle should show a friendly message rather than fail.

When the lastLocation task in ParkingEditActivity returns null, the code calls requestNewLocationData() whether the place is new or existing. That fresh update probably recenters the map or marker, so an existing place adopts the new fix and Save stores it. Only a new place should ask for a fresh update. I'll make the null branch depend on !mExistPosition too. An existing place with no fix then reaches the else branch, so its centering check must also require a non-null location before calling centerMapToLocation. Otherwise the branch just sets isMyLocationEnabled = true and leaves the map where the saved position put it.

The test should save a place, clear the last known GPS location, open Edit, simulate a fix elsewhere (Prague), save, and assert the stored latitude is still the original. While here, Geocoder.getFromLocationName in getLocationFromAddress can throw, for example when the service is unavailable. I'll catch that, show the existing address_not_localized toast and return, matching how a failed lookup is already reported.